The comment wall tests never check that editing a comment actually works end to end. If the publish button in the comment editor stopped saving the new text, nothing would catch it. A test should confirm that an edited comment's content is saved.

The test class already covers posting and paging on the comment wall, and it has helpers for the full flow: logIn, post, openWall, row, awaitStarted, idleUntil, and StubComments for reading stored content. No test yet walks through editing, so I want one that goes the whole way. Lily posts a unique text, taps update_tv on that row, and the test waits for the EditCommentNewActivity intent. It builds the editor from that intent with Robolectric, puts a new unique string into edit_text_content, and clicks btn_comment_publish.

Asserting right after the click would be fragile, because the save is probably asynchronous. So I wait until the editor is finishing, then check that StubComments.content(id) equals the new text. Using unique strings keeps this test from clashing with comments left by other tests. Only the test file changes.